Tutorial guides and actor phases are full of redundant downcasts. Examples are `(LandscapeView)getView()`, `(SoundManager)owner.getSoundManager()` and `(TutorialHost)host`. The casts add noise, and they hide whether the accessors already return the needed type. Callers should use the accessors directly, with no change in behaviour.

In WeatherButtonGuide, `getWeatherView`, `addButton` and `removeButton` each cast `this.getView()` to `LandscapeView` before calling `getReportWeatherButton` or assigning to a `LandscapeView` local. The same pattern shows up in InitialLocationGuide for `getHomeControls()`, in TakeoffPhase and LandingPhase for `SoundManager`, and in AlarmClockGuide for `TutorialHost`. The underlying cause is probably that the base accessors (`getView`, `getSoundManager`, the `host` field) are declared with wider types than callers actually receive. I would narrow those declarations, or make them generic, in the base classes rather than keep casting at every call site.

Once they are narrowed, I drop the casts here and in the sibling guides. I also remove InitialLocationGuide's now-unused `LandscapeView` import. While I'm there, I replace AlarmClockGuide's `86400000L` literal with `TimeUtils.DAY_MS`, provided that constant holds the same value.

The null check on `soundManager` stays as it is. Highlight start/stop and listener removal in the weather guide are untouched.

The test is mainly that everything compiles without casts. I would also check that the weather button still highlights and un-highlights, and that sounds still play.